Callback-holding classes such as k_2, which forwards handleOnBackPressed() to its callback, are typed against the unclear one-argument function interface lf.l_2. They should use Kotlin's standard one-argument function type, so that callers passing ordinary Kotlin lambdas fit without adapters and the types read plainly.

Today k_2 extends OnBackPressedCallback, takes an enabled flag and a callback typed as lf.l_2<? super OnBackPressedCallback, Unit>, and stores it, after an unchecked cast, in a public final field. The odd lf.l_2 type is also used by the list adapters, view holders and Koin module definitions, so I am moving all of them together to kotlin.jvm.functions.Function1. A partial switch would leave some call sites passing a Function1 where an l_2 is still expected, which probably fails to compile. I keep the same generic shape, the ? super parameter bound and the cast to Function1<OnBackPressedCallback, Unit>, so the behaviour does not change.

Other users of lf.l_2 that are not in the files I know about still need a look, and probably so does lf.l_2 itself. A test should build k_2 with a lambda, trigger handleOnBackPressed(), and check that the lambda runs once and receives this same callback instance.